The site detail screen's dependency module no longer builds against the shared downdetector core. The core's site detail use case, statistics use case and favorites dialog manager now have different names. The module also still builds the old site detail actions class instead of the interactor the presentation layer uses now. The app module needs to compile again and hand the screen a working site detail actions object. That object must load details, record the view statistic, navigate and show the dialog through the current core types. Nothing the user sees should change.

Right now `SiteDetailModule` asks Dagger for `SiteDetailUseCase`, `StatisticsUseCase` and `FavoritesDialogManager`. It builds `SiteDetailInteractorImpl` with a `siteDetailUseCase` argument, and it returns a `SiteDetailViewModel` as `SiteDetailActions`. The presentation class `SiteDetailInteractor2` already implements `SiteDetailActions`. It now takes `GetSiteDetailsUseCase`, `SendSiteDetailsViewStatisticsUseCase`, a `navigator` and a `DowndetectorDialogManager`. Because of that, the module's imports and named arguments point at names that are out of step with the presentation code. The break comes from the core rename, not from any behaviour change in this module.

I want to keep this a rename-and-rewire and not reshape the module. Both provider methods keep their names, return types and `@Scoped` scope, and only their parameter types, named arguments and construction targets move. In `provideSiteDetailViewModel` I construct `SiteDetailInteractor2`. Its named argument is `navigator`, not `downdetectorNavigator`. In `provideSiteListInteractor` the named argument becomes `siteListUseCase`, which is probably what `SiteDetailInteractorImpl`'s constructor calls it now; I still need to check that class. I could drop named arguments and pass values by position, but named arguments guard against swapping the two use cases. So I keep them and match the new parameter names exactly.

Other places have to follow. The generated factory `SiteDetailStateFactory` has to use the new provider types in its fields, `create` and `provideState`. Its comment mentions the use case by name, so that needs updating too. `DaggerSiteDetailComponent` needs the new imports as well. I should search the app module for any other mention of `SiteDetailViewModel` or the old core names, since a leftover import would keep the build broken. I also need to check that `AppComponent` exposes the renamed core types so the graph resolves.

A test should pin down that the actions provider returns an object wired to the exact instances it was given. Calling `showFavoritesDialog` should reach `displayHeatMapDialogState` on the supplied dialog manager. Opening a site should call `execute` on both use cases and pass the site id. The test should also confirm that the factory's `provideState` forwards its arguments in order, so the get-details and statistics use cases cannot be swapped.